In Planejamento Tempo Trabalho PCP, the "Informar Tempo" action fills in the plan's days, but it does not fit the screen. It walks a date range instead of the plan's month. It puts a single hour count on each day and creates no time range for it. Users enter a start time, an end time, whether the time is productive, and an observation, and they expect every checked weekday of the month to get that time range with its hours. Days already planned must stay untouched. As it stands, the generated plan has no time ranges, and the hours shown don't reflect what was entered.

Right now criarDiasTrabalho takes dataInicial and dataFinal and steps a Calendar one day at a time up to and including dataFinal. For each day whose weekday flag in dom..sab equals 1 and that isn't already among the existing days, it creates a DiaPlanejTempoTrabalhoPCP with only its dia and numeroHorasTrab set. That value is horasProdutivas, or 0.0 when it is null. No DiaPlanejTempoTrabalhoPCPHor gets created, so the day has no time range at all, and the observacao parameter is never used. The periodo parameter is accepted but ignored. What the dialog actually collects is a start time, an end time and a productive/non-productive flag, not a date range and an hour count.

I'll redefine the inputs as horaInicial, horaFinal and horarioProdutivo, and derive the range from periodo itself. I set the calendar to the first of that month and clear the hour, minute, second and millisecond fields. Then I loop while the month stays the same. Clearing the time fields matters: the dates in planejados are compared with contains, so a stray time component would stop already-planned days from matching. I'm assuming the stored days are midnight dates, which is worth confirming.

For each new day I build one DiaPlanejTempoTrabalhoPCPHor and link it back to the day. Its dataInicio and dataTermino are the day's date combined with the hour and minute taken from horaInicial and horaFinal. It also gets tipoTempo from horarioProdutivo and the observation. numHoras is the difference in milliseconds divided by 3600000.0, and the day's numeroHorasTrab is set to that value. A small naData helper combines the date with the time of day. Seconds and milliseconds come from the midnight-cleared date, so they stay zero. The alternative would be to keep passing an hour count and let the user type it. That duplicates what the start and end times already determine, and it would still leave the day with no range.

Edge cases. If the end time is earlier than the start time, the hours come out negative. I'm not handling overnight ranges here, so the dialog should probably validate that. I call getDiaPlanejHorarios().add(...), so that collection must be initialised on a new day; I need to check the entity. Once dataInicio and dataTermino carry a time of day, DiaPlanejTempoTrabalhoPCPHor has to store them as TIMESTAMP rather than DATE, or the hours are lost on save. The frame calling this method has to pass the new arguments. Any existing "sum of time ranges" recalculation will still agree with numeroHorasTrab, because each new day has exactly one range.

A UI test should open the screen, create a plan for a month, answer "Informar Tempo" with Monday to Friday, 08:00 to 12:00, productive, and then check three things. First, every weekday of that month appears, with no weekend days and nothing from the neighbouring months. Second, each day has one range from 08:00 to 12:00 worth 4 hours, and the month total matches. Third, all of this survives saving and reloading.